The watch management screens need per-product control over several items that are currently always shown or not available: firmware update, one-tap factory reset, and the height and weight fields of a watch's profile. These should appear only when the product's feature configuration turns them on. The screens also need a readable product name for the current watch, or for any given product type, taken from the product config, with an empty result when the config names none. Without this, a product that lacks a feature still offers it.

WatchFeatureConfig already answers per-product questions through isFeatureEnabled(context, key), and each existing check, such as the one for the location page's locate button, is a small documented wrapper around one config key. Firmware update, factory reset, height and weight need the same kind of switch, so I am adding four wrappers: isFirmwareUpdateEnabled, isFactoryResetEnabled, isShowHeight and isShowWeight. They read the keys is_show_firmware_update, is_show_factory_reset, is_show_height and is_show_weight. Callers then check a named method and never handle a raw key string.

The product name is not a boolean, so isFeatureEnabled does not fit. I am adding getProductTypeName in two forms. The one-argument form parses getProductConfig(context) for the current watch. The other parses readCachedConfig(context, "obsalin", productType), for example for rows in a list of other watches. Both return "product_type_name" when it is present and not empty. A missing config, a null parse result or a parse exception all give "", so a caller can test with TextUtils.isEmpty and fall back to some other label.

Elsewhere, the factory reset path probably goes through WatchInfoManager.requestWatchOperation, and profile edits now announce themselves through getWatchInfoModified. The UI that hides height and weight and shows the reset entry still needs to be wired up and checked. Tests should pin down three things: each flag follows its own key, an empty or unparseable config makes getProductTypeName return "" rather than throw, and the two-argument form reads the named product type and not the current watch.